The map code in the mapgesture and maps packages spells out fully qualified Google Maps and maps-utils class names inline, for example in CameraMonitor's field and constructor. This clutters signatures and makes them hard to read. The types should be imported and referred to by their simple names, with no change in behaviour.

CameraMonitor holds its map as a com.google.android.gms.maps.GoogleMap field and takes the same fully qualified type in its constructor, while CameraPosition in the same file is already imported. The same pattern appears in MapTouchHost.onMapReady, CameraMoveForwarder's listener interface, MarkerFactory, and DriverClusterRenderer's clustering, renderer, icon-generator and bitmap-factory types. It is purely a readability problem. Nothing needs renaming or restructuring.

I add an import for GoogleMap and use the short name for the field and the constructor parameter. I don't expect name clashes. The project's own types here, such as MapTouchFragment, Driver and ClusterIconFactory, have different names, but I still check each file for an existing simple name before importing. The other files that use fully qualified names need the same treatment so the style stays consistent. No new test is needed. A clean compile and the existing behaviour are enough, since the bytecode's types stay the same.